The notification list rows in the float view still inflate the old pull-to-refresh notification layout and use the old alert strings and drawables (for example `alerts_sys_message`, `alert_sys`, `alerts_win_award`, `alert_win`). These no longer match the SDK's own resource set, which the notification center and push window are moving to. Rows should use the SDK's notification item layout, type labels and type backgrounds. Activity and gift messages must still show their labelled, coloured tag, and other types must still hide it. The list should then build and look consistent with the redesigned notification center.

In `getView`, a fresh row is inflated from `mobile_pulltorefresh_list_notification`. Four views are bound from the old ids (`alertTitle`, `notificationTime`, `notificationContent`, `alertIcon`) into the `NotificationViewHolder`. The title is then labelled by message type: type 2 gets the system-message string on the `alert_sys` background, type 3 gets the win-award string on `alert_win`, and any other type sets the title GONE. The float view classes around this are switching to resources from the SDK's own `R`, with new layout and id names, so these references need to follow.

I keep the holder and its four fields as they are and change only which layout, ids, strings and drawables they point at. That leaves the type branching intact. Type 2 becomes the activity label with its activity background, and type 3 becomes the gift label with its gift background. Renaming the holder fields would spread into whatever else reads them, for no gain. The field names no longer describe the new ids well: `timeView` now binds to the item title and `iconView` to the red dot. So I need to check that the new item layout really declares three TextViews and one ImageView under those ids; otherwise the casts fail when the row is first inflated. This adapter probably also needs the `com.veltevio.sdk.floatview.R` import, as the other float view classes are getting; that still needs a look.

A test should inflate rows for a type 2 message, a type 3 message and some other type. It should check the label text and background for the first two and GONE for the third, and confirm the holder binds without a cast error.